On the rhythm screens (Huayno, and likewise Bandurria, Saya and Morenada), starting a loop or leaving the screen stops the audio but leaves the play/stop buttons as they were. After a pause, the screen can come back showing a loop as playing although it is silent. Switching loops probably leaves stale button states too, since each play handler only adjusts visibility itself. Separately, the two sound pools are never freed when the activity goes away, so audio resources stay held after each visit. Button state should always match what is playing, and the pools should be released when the screen is destroyed.

Each of the six sequence buttons in Huayno handles ACTION_DOWN by calling loopSoundStop, then starting its own looping stream on sp with loop -1 and keeping the returned id, then stopping the other stream ids again. loopSoundStop, as its javadoc says, stops the audio only and leaves the buttons as they are. Its comment also says the play handlers set visibility themselves afterward. onPause stops sound1StreamId through sound6StreamId one by one and touches no view. onResume is empty, and no onDestroy override sits next to it.

The mismatch comes from two stop paths doing different jobs. The class already has stopBotones, whose name and use by the stop buttons suggest it stops the loops and puts the buttons back into their idle layout. I still need to confirm its body does both. If it does, using it at the start of every play handler gives each new loop a clean baseline. The handler then only has to mark its own button as playing. Using it in onPause means the screen cannot come back showing a stop button for a loop that was cut off. The alternative the code itself suggests is keeping loopSoundStop in the handlers and adding visibility resets to every handler and to onPause. That would copy the same button bookkeeping into seven places in this file, and again in the other activities. Calling one routine is less to keep in step.

Order matters inside the handlers. stopBotones has to run before the handler sets its own visibility, otherwise the reset would undo the new playing state. It already sits first, ahead of sp.play, so that holds. The sp.stop calls the handlers make after play become redundant. They are harmless, because stopping an id that already stopped, or one that was never set, does nothing in SoundPool. I leave them alone to keep the change narrow. loopSoundStop stays, but its javadoc no longer claims the play handlers use it. I should search for any remaining caller, and drop the method later if none is left.

For resources, I add an onDestroy that releases both sp and sp2. onPause always runs before onDestroy, so by then the loops have already been stopped through stopBotones. The short pad hits on sp2 are not stopped on pause, and release ends them in any case. After release neither pool may be used again. I need to check that nothing posted, such as a delayed runnable, a seekbar listener or onWindowFocusChanged, can touch sp or sp2 after destruction. On a configuration change the activity is recreated, so onCreate must build fresh pools. It probably already does.

The same swap of loopSoundStop for stopBotones goes into the play handlers of Bandurria, Saya and Morenada. Saya's onPause gets the same single call. Each of those classes needs the same check that its stopBotones resets the buttons, and probably the same onDestroy release, so the screens behave alike.

A test should pin down several things. First, after the activity is paused and resumed, every sequence button shows its idle state. Second, when loop 1 is playing and loop 2 is pressed, only loop 2 appears as playing and only loop 2's stream is live. Third, onDestroy calls release on both pools exactly once. A mocked or shadowed SoundPool can also check that no play or stop reaches a pool after it has been released.